The app still passes map points around as its own GeoPointLike type and reads zoom through getZoomLevel, while the map controller and the rest of the screen now work with osmdroid's IGeoPoint and getZoom. Saving a favorite should take the same point type and record the map's current zoom consistently.

SaveLocationListener keeps a Main and a GeoPointLike. When the user types a name, it puts the name, lat, long and Main.getMapController(main).getZoomLevel() into a ContentValues and inserts it into the favorites table. Main now takes centers from mapController.getCenter() as org.osmdroid.api.IGeoPoint and saves PREF_ZOOM through mapController.getZoom(). So this listener's field and constructor no longer match what callers hold, and its zoom call is probably out of line with the controller too.

I change the field and constructor parameter to IGeoPoint and store getZoom() in the zoom column. I don't wrap the point in an adapter, because that would keep GeoPointLike alive for a single class. I still need to check that every caller constructing this listener passes an IGeoPoint, and that lat and lon are still read correctly from the new type. A test should save a favorite and check that the stored row has the typed name, the point's coordinates, and the zoom the map showed at that moment.